The list adapters and the article detail screen reach view ids through long fully qualified `tai.mengzhu.circle.R` names, while the imported `R` is one from a different, unclear package used only for the row layout. This is hard to read. The app's own `R` should be the one that reads plainly, and behaviour must not change.

`Tab1Adapter` imports `com.gbfsrs.ypnluq.leur.R` and uses it only once, for `R.layout.item_data` in its constructor. The `bind` calls look up `ivImg` and `tvTitle` as `tai.mengzhu.circle.R.id...`. `ArticleDetailActivity` follows the same pattern for `tvTitle`, `tvContent` and `ivImg`, and `Tab2Adapter` spells out `tvContent` the same way. So the short name points at the package that is used least. I want to flip this. The app's own `R` becomes the import, and the single layout reference carries the full `com.gbfsrs.ypnluq.leur.R.layout.item_data` name. Moving the layout into the app's resources would also remove the second package, but that would mean resource changes outside this refactor. Qualifying everything would only make the lines longer.

`Tab2Adapter` extends `Tab1Adapter` but needs its own import of `tai.mengzhu.circle.R` for `R.id.tvContent`. Each file must import only one `R`, or the name becomes ambiguous. In the detail activity I can also read `getIntent()` directly and drop the local variable. Tests should confirm nothing changes. The home and tab lists should still show each entry's title in row order. Tapping a row should still start `ArticleDetailActivity` with the matching title, content and img extras. The detail screen should show title and content, and load the image only when one is provided.